The fly-detail screen binds several id-only views using resource ids that do not match the views those slots are cast to. The swipeRefreshView field gets its view from the id for the route-city field (fly_account_detail_tujingchengshi). The three route-city slots and the start-fly and pigeon-number slots use id spellings that differ from the names used elsewhere. The result is that the refresh layout and these text views can be looked up from the wrong ids, or from ids that no longer exist. Each id-only slot should resolve from the id that matches its field, named consistently with the rest of the app's bindings.

The static block in FlyAccountFragmentFlyDetailBinding fills sViewsWithIds, mapping resource ids to slots 15 through 26. The constructor then casts bindings[15] to SwipeRefreshLayout for swipeRefreshView, bindings[25] to TextView for trainFlyDetailStartFly and bindings[26] to TextView for trainFlyDetailPigeonNo. Today slot 15 is keyed on R.id.fly_account_detail_tujingchengshi. A comment in the constructor even notes that this slot does not come from an id named after the field. Slots 22 to 24 use underscored ids ending _0, _1 and _2. Slots 25 and 26 use camel-cased trainFlyDetail_startFly and trainFlyDetail_pigeonNo. Other bindings in the project are moving to a consistent set of names: swipeRefreshView for refresh layouts, and train_fly_detail_start_fly and train_fly_detail_pigeon_no for those two text views. This binding is now out of step with them.

I'll change the ids in the table and leave the slot numbers and the constructor casts alone. Slot 15 becomes R.id.swipeRefreshView. Slots 22 to 24 become fly_account_detail_tujingchengshi0, 1 and 2. Slots 25 and 26 become the snake_case train_fly_detail ids. The apologetic comment about slot 15 goes away because the mismatch it describes is gone. Renumbering slots or re-pointing the casts would be the wrong fix, because the other slots 16 to 21 are unaffected. I still need to check that the fragment layout actually declares these ids, probably renamed in the same pass. Otherwise R will not compile, or the lookup will return null.

A test should inflate the fragment layout. It should assert that swipeRefreshView is a non-null SwipeRefreshLayout, and that trainFlyDetailStartFly and trainFlyDetailPigeonNo are non-null TextViews carrying the expected ids.